The names the preview activity calls on its wallpaper preview don't match what those calls do. Background images, background colour, fluid colour and effect reload are called through methods named for settings, particles, effects and stopping rendering. We want the calls to say what they do, so the preview code can be read and maintained without tracing every call.

Today the activity calls preview.updateSetting(true, path) after an image is picked, and the renderer stores that as a background image. It calls preview.stopRendering(), which only posts a reload. The colour handler calls queueParticle(color) for the background branch, and that ends in setLevel on the engine's background colour. It calls queueEffect(color) for the fluid branch, and that ends in setQuality. Nothing behaves wrongly, but each name points a reader at the wrong feature. The colour paths even hand a colour to parameters named resId and effectType.

I'm renaming across the preview view and its renderer together rather than adding comments, because the misleading names reach all the way down. In the activity this means switching the four call sites to setBackgroundImage, reloadEffect, queueBackgroundColor and queueFluidColor. Behaviour should stay identical. The arguments, the GL-thread queueing, and the renderer's pending-image replay in createEffect are all unchanged. A build should then confirm that no stale callers remain. A quick manual check is enough to show that picking an image, changing either colour, and returning to preview still work as before.